The vouchers feature does not build: its view model, UI state, screen, shared toast message and voucher repository disagree on names. They need to line up so that batch generation compiles and still reports validation and failure messages correctly.

VouchersViewModel already writes isGeneratingBatch and lastToast into its state, but VouchersUiState still declares busy and toast. So I rename the state fields, and the screen now reads state.lastToast. The shared Toast class is also getting its flag renamed from isError to error, across its documentation and every caller, including TabsViewModel and TabsScreen. In this view model that affects two calls: the 1–5000 count check and the onFailure branch. For createBatch, the label argument becomes name, probably to match the repository's parameter name; that still needs a look. batchLabel itself and its fallback to defaultLabel(type) stay the same.

A compatibility alias on Toast would be a worse fix than one consistent rename. A test should check two things. A count outside 1..5000 sets an error toast without setting isGeneratingBatch. A failing createBatch clears isGeneratingBatch and uses the exception message, or the fallback text when there is none.